The app's team code "122" is hard-coded in several fragments: the events list, match data, the latest on-screen message and the default team preferences. Reusing the app for another club means hunting down every copy. The code should be defined in one place and read from there.

SucesosFragment fetches its events list in the background with ParseXML.getSucesos(Integer.parseInt("122")). The same literal appears in resultadosFragment, once each for getPartido and getMensajePantalla. It is also the default for the stored local and visiting team preferences, and it lands in the image file name through strVisitante. Each copy is independent, so changing the team means editing every one, and a missed copy quietly mixes data from two teams. I'm replacing every literal with Config.CodigoAPP from util. Config already exists or needs creating, and that still needs a check. I'm keeping it a String because it is also a preferences default and part of an image path, while the parse calls need it as a number.

I keep Integer.parseInt where it is. In SucesosFragment, a code that isn't numeric throws inside the existing try, gets logged, and leaves the previous list in place. I'm also updating the resultadosFragment comments that still mention "122". A test should check that getSucesos, getPartido and getMensajePantalla all receive the same number parsed from Config.CodigoAPP. It should also check that fresh preferences fall back to that code.